Several test files label their comments and class docs with journey codes such as J9, J14, J24, J25 and J26. These codes mean nothing to anyone reading the tests without the external list that defines them. The comments should describe each scenario in plain words, so the tests stay readable and self-explanatory. Test behaviour must not change.

In FamilyTest the class KDoc lists "J9 switch home, J14 invite a member, J24 create a family, J25 manage families". Inside createSecondFamilyAndSwitchToIt, comments start with "J24:", "J24 again from the family list" and "J9:". MineInfoTest's header opens with "J26:". The descriptions after these prefixes are already clear, so the codes add only a reference to a numbering scheme the reader probably lacks. Deleting the codes works in most places. Where a code is the subject of the sentence, as in "J24 again from the family list", I reword it to "Create again from the family list" so the sentence still reads.

I edit only comments and KDoc. Assertions, helper calls like Homes.owner, Screens.click and editDialog, and string resources stay exactly as they are. No new test is needed. The existing suite should simply pass unchanged. Other test files probably carry the same J-prefixes, so I should search the test sources for that pattern and clean them up the same way. That keeps the convention consistent and avoids leaving stray codes behind.